This activity's imports point at helper packages that no longer match where those helpers live: the device, layout, prefs, push, ad-config and toast utilities. Because of this the file probably no longer compiles. The imports should resolve against the consolidated utility packages that the rest of the app now uses. The activity's behaviour must stay the same.

Today this login-related activity imports DeviceHelper, LayoutHelper, PrefsStore and AdConfigManager from app.common.util and app.config.util. It imports PushHelper from app.common and showLongToast from com.common.ext. Other activities across the app are being moved onto one set of packages: app.util.common for DeviceInfo and PrefsStore, app.common for StatusBarHelper and ToastHelper, and app.config.common for AdConfigManager. The old paths in this file probably don't resolve anymore. The same rewiring is going on in sibling files, so this one has to follow for the project to build.

I'll use Kotlin import aliases instead of renaming every call site in the body. DeviceInfo keeps the local name DeviceHelper, StatusBarHelper keeps LayoutHelper, and PushHelper maps onto PrefsStore, which matches how the other files handle PushHelper. That way the body can stay untouched. The risk is that aliasing only works if the replacement types expose the same members the body calls. PushHelper becoming PrefsStore in particular still needs a look, because PrefsStore is also imported directly under its own name. A clean compile, plus a check that the login toast and prefs reads behave as before, should settle it.